The class that holds the look of a native template (typeface, background, title and body colours, call-to-action colours and text sizes) keeps all of its state in private fields named with single letters. Reading a styling method means mapping each letter back to its default value to learn what it is, so tweaking a colour or size is easy to get wrong. The fields should carry names that say what each one holds. The public methods and every default value and styling result must stay exactly as they are.

Today class `j` stores nine private values. `a` is a `Typeface` defaulting to `Typeface.DEFAULT`. The ints `b` through `g` are colours: white background, black title, grey body, blue button, white button text and a second blue. `h` is 16 and `i` is 13. The styling methods read these directly. `a(TextView)` sets `c`, `h` and the bold typeface. `b(TextView)` sets `d`, `i` and the plain typeface. `c(Button)` sets text colour `f`, size `h`, bold typeface and background `e`. The getters `a()`, `b()`, `e()`, `f()`, `g()` and `i()` return single fields. The only way to tell what a field means is to trace where it is used, and `g` is only ever returned, never applied here.

I will give each field a descriptive name based on how it is used: `typeface`, `backgroundColor`, `titleColor`, `bodyColor`, `buttonColor`, `buttonTextColor`, `buttonBorderColor` (my reading of the spare blue returned by `g()`), `titleTextSize` and `bodyTextSize`. I am not renaming the public methods. Their callers elsewhere in the project probably depend on `a()`, `b()`, `g()` and the rest, so changing them would spread well beyond this class. That can be a separate step once I have checked every call site. The same renaming applies to the single-letter fields of the menu option view, which become `PADDING`, `ICON_SIZE`, `iconView`, `titleView` and `subtitleView`.

The new names make it visible that the button text reuses the title size. I keep that exactly as it is, because this is a readability change only. Java keeps fields and methods in separate namespaces, so today's overlap between field `i` and method `i()` was legal, and the new names remove it without any change in behaviour. A test should check the default values returned by each getter. It should also check that the title, body and button styling produce the same colours, sizes and typeface styles as before.